When an MFA request fails with an HTTP error whose body is not a valid MFA error payload, such as HTML, plain text or JSON of a different shape, the MFA screen crashes. It should instead fall back to its normal handling for errors that cannot be parsed.

In MfaFragment's two HttpException branches, the error body is decoded with json.decodeFromString into MfaErrorResponse. The try only catches IllegalStateException and yields null for it. kotlinx.serialization reports malformed or mismatched input as SerializationException, so a body that is not a valid MfaErrorResponse gets past the catch and crashes the screen. That SerializationException derives from IllegalArgumentException, not from IllegalStateException, is my belief and worth confirming. The code already treats a null mfaErrorResponse as the unparseable case, so the fix is to also catch SerializationException in both places and return null. I keep the catch narrow instead of catching Exception so that unrelated failures still show up.

Both decode sites need the same change. A test should feed an HttpException with an HTML body, and one with JSON of the wrong shape, into both paths. Each should reach the null-response handling without throwing.